The condensed location model maps its fields to JSON keys through an annotation whose name, ms.b_2, says nothing about what it does. It is hard to tell which serializer reads these names, and the mapping of keys such as "_id" to id and "id" to code is easy to break by accident. The constructor parameters should carry Gson's standard field-naming annotation with the same JSON keys. The wire format and the Kotlin property names must stay exactly as they are, so parsing keeps working.

Today every constructor parameter of CondensedLocationFull uses @ms.b_2 with a string key. The pairing is not obvious: "_id" maps to id, "id" maps to code, "country" to alphaThreeCountryCode, "party_id" to party, "distance_to" to distance, "hasVariablePricing" to hasVariablePrice, and "connectors" to condensedConnectors. The name ms.b_2 is unclear. It reads like a serialized-name annotation, but nothing in the name confirms that. The class is also marked @Serializable and implements Parcelable, so a reader has to guess which mechanism these keys are meant for.

I am putting the fully qualified com.google.gson.annotations.SerializedName on each parameter with the same key strings. I am not adding an import, so the file's import list does not change. Nearby files are also replacing unclear type references with the real library types, such as Ktor's HttpResponse and Compose's Composer, and this follows the same approach. I am leaving @Serializable alone. Whether kotlinx.serialization needs its own @SerialName on these fields still needs a look; changing that would be a separate decision.

The risk is a key drifting while I edit by hand, so I am keeping every string and its order exactly as before. A test should parse a sample JSON payload through Gson, with "_id", "id", "country", "party_id", "distance_to", "hasVariablePricing", "connectors" and "what_three_words" present. It should assert that each value lands in the right property, above all that id and code are not swapped. It should also check that the nullable fields stay null when their keys are missing.